The update check that runs in the background still uses the old app-info helper, the old version fetcher and the old accessor names on the version record. The rest of the app, including the login screen's update check and MainActivity, now reads the package name from one shared utility and stores version data in one shared record. This task is now out of step with that and has to be brought in line. It should keep its behaviour exactly: pick the farmer or standard URL, tell type "1" and type "0" apart, handle the beta list, and keep the "GETERROR" marker on failure.

Right now VersionCheckTask picks its update URL by checking AppInfoUtil.getPackageName() against "com.sl.animalquarantine_farmer". It fetches through VersionInfoFetcher.fetchVersionInfo and then reads the result using getUpdateType, getVersionName and getBetaList. For type "0" it calls AppVersionChecker.comparePickNewer. Elsewhere the project has settled on other names. MainActivity calls ToastUtil.getPackageName(). The login check and LoginUpdateHandler use UpdateInfoFetcher.fetchVersionInfo and read one shared record through getName, getCode, getType, getRemark and getDate. This class is the one still using the old vocabulary, so it is the part that needs fixing.

I map each old field to the one in the shared record that holds the same data. The version name becomes getName/setName. The update-type switch becomes getDate. The beta list becomes getItems. The package-name check moves to ToastUtil.getPackageName(). The comparison moves to AppVersionChecker.callPickNewerVersion with the same arguments: the published name and AppVersionChecker.getVersion(checker). I also considered keeping a separate version type used only by this task and converting into it. I am not doing that. It would mean two types describing the same payload, when LoginVersionCheckTask already works straight from the shared record. Using the same accessors in both places keeps the two update checks consistent. The field names do not describe their contents well ("date" holds the update type). That naming is the shared record's problem and is not something to fix here, so I keep the existing comments that explain what each value means.

Control flow stays as it is. A null update type still sends nothing. Type "1", or an empty stored version, still compares the published name with the installed versionName. Type "0" with a non-empty list and a candidate containing "BETA" still goes down the beta path. Otherwise it falls back to the published name. In the failure path the catch block still writes "GETERROR" into the name, and onPostExecute compares against that. That write now goes through setName, so the marker and the reader agree again. I also update the comment that refers to the comparison helper so it names callPickNewerVersion.

Any other code that still uses AppInfoUtil.getPackageName, VersionInfoFetcher, comparePickNewer or the old accessors needs the same treatment. I will look for leftovers across the project and not assume this was the last one. I also need to confirm that callPickNewerVersion behaves the same way as the old comparison.

A test should cover each branch with the new accessors. The farmer package selects farmerUpdateCheckUrl and every other package selects updateCheckUrl. A null date sends no message. Date "1" with a matching name produces no update message, and with a different name sends what 1. Date "0" with beta items and a beta candidate follows the suffix comparison. Date "0" with no items falls back to getName. A fetch that throws leaves the name set to "GETERROR".